The EPG reminder helper file contains a ReminderScheduler class, a one-off wrapper posing as a suspend (CoroutineScope) -> Unit block that only forwards to the activity's setStreamReminder. It adds indirection with no value. Remove it so the confirm flow schedules reminders directly, without losing any behaviour.

Right now ReminderScheduler holds the stream, title, description, start time, duration and the PlayStreamEpgActivity. It implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and calls activity.setStreamReminder with those fields. It exists only so the confirm button (described as ScheduleRecordClickListener) can hand it to a coroutine builder. The same pattern is being removed elsewhere: ScaleModeSaver, EpgLifecycleStarter, StartPlayback, RecordHistory and ScrollToChannelCoroutine all stop implementing the function type. So I'm deleting this class together with its kotlinx.coroutines.CoroutineScope import, and keeping the reminder helpers below it as they are.

I don't want to keep a thinner wrapper. Whatever launches the coroutine can call setStreamReminder directly, and the reminder logic already lives on the activity. What still needs checking: every place that builds ReminderScheduler, probably the confirm listener and maybe PlayStreamEpgActions case 1, must switch to calling setStreamReminder itself and pass the same stream, title, description, startMs and durationMs. A test should confirm that confirming a future listing still stores exactly one reminder with those values and sets its alarm.